In SessionTracker, the flag that decides whether beginning a session generates a fresh session id is named `firstSession`. That name is misleading. The flag is set to true again after a long background interval and after a ping timeout, so it really means "the next start should begin a new session." Rename it so its meaning is clear to anyone reading or changing the session logic. Behavior must not change.

The field `firstSession` is documented as "whether a new session identifier is generated when a session starts." Its uses match that documentation, not the name. It begins as true. The activity-resume path sets it to false and then sets it back to true when the interval since the last active time is more than 30 seconds. `checkSessionTimeout` sets it to true when the elapsed time since `lastPingTime` is more than `(intervalSeconds + 10) * 1000` and then calls `beginSession`. The session-start code checks it to decide whether to build a new `sessionId` from `sessionStartTime` plus a random number and to reset `sessionStartWall`. Only the first of these cases is actually a first session, so the name misleads whoever touches the timeout logic next. The nearby comment "针对第一次进行处理" keeps the old framing. I may reword it, but that is optional.

I am renaming it to `newSession` rather than adding a second flag or restructuring the logic, because the semantics are already correct and only the name is wrong. It is a private field, and nothing else in the project references it, so the rename is limited to this class. All five sites must change together: the declaration, the reset to false, the two sets to true, and the check. A test would pin that a resume after more than 30 seconds and a ping timeout both still produce a fresh `sessionId`, and that a quick resume keeps the existing one.